The viewpoint screen B1007ViewpointA uses raw integer literals wherever it refers to a layout, view ID, color, drawable or string, for example setContentView(2130903247) and getString(2131100070). These numbers say nothing about what they refer to. They are also tied to one particular resource table, so they break without warning whenever resources are added, removed or renumbered. The wanted result is that every resource reference in this activity uses the symbolic name from the app's generated resource class. The screen must behave exactly as it does now. This matches the cleanup being done in the neighbouring activities.

Today this activity refers to its resources through hard-coded integers. In onCreate it calls setContentView(2130903247), setNotifyWindowColor(2131493337) and several findViewById calls with 2131558xxx-style numbers for the list, the refresh layout, the loading container, the loading image and the title. It passes four getColor(...) literals to setColorSchemeColors and gives Glide the integer 2130838125. The toasts in loadPriceInfo, loadViewpoints and the retry path use getString(2131100070) and getString(2131100066). The code works only as long as the generated IDs happen to match these numbers. Any change to the resource set can silently point a call at the wrong view, color or string, or crash on a ClassCastException or a missing resource.

The fix is to import com.zennoza.gold.R and replace each literal with the matching symbolic constant. I have to get the mapping right by checking each number against the values in R. In the sibling activities, 2131100070 is net_unavailable, 2131493337 is status_bar_common, 2131558512 is b1007_list and 2131558470 is b1007_title, so I can reuse those directly. The rest I need to resolve one by one: the layout b1007_viewpoint_a, the ids b1007_viewpoint_refresh, b1007_viewpoint_loading and b1007_viewpoint_loading_img, the drawable loading_gif, the string load_more_tip, and the four refresh colors. Those four are refresh_scheme1, tab_title_normal, tab_title_highlight and refresh_scheme4. The two in the middle have names that don't match the scheme pattern, but I map by value, not by how the name looks, so they stay as they are.

I don't want to add local constants or a helper that wraps these numbers. That would just move the magic values somewhere else. R is the standard mechanism, and the other activities in this change already use it. I'll also leave the cast types, the Glide chain and the refresh listener wiring alone. The point is zero behaviour change.

There are a few details to watch. Glide's load(Integer.valueOf(...)) stays boxed so the same overload is chosen. The toast on the retry path only fires when retryCount goes above 1, and that condition must remain untouched. If a literal has no matching entry in R, the build will fail. That is actually the outcome I want, because it exposes a stale reference. I also need to make sure the layout file really contains each id as a view of the type being cast: ListView, RefreshLayout, LinearLayout, ImageView and TextView. The list and title ids are shared with B1007AuthorInfoA, which is fine since ids are per-layout lookups.

The same literal-to-R conversion is needed in the other activities under this package, including B1006VoteA, B1007AuthorInfoA and CommentSaidA. Each of those needs the import where it is missing, and the `case` labels in switch statements must resolve to constant R fields. Other files probably still hold literals and need a sweep for 2130…/2131… numbers.

To test, it is enough that the app compiles. Beyond that, launching the viewpoint screen should show the right layout, the animated loading gif and the title. Pull-to-refresh should show the four scheme colors. With the network turned off, the "network unavailable" toast should appear. An instrumentation test could assert that the views found by these ids are non-null and of the expected types, and that the toast text equals getString(R.string.net_unavailable).